The notifications screen's view model has fallen out of step with the code around it. The list rows now report a tap with only the notification's id and type. The notifications repository has separate operations for a full reload and for fetching the next page. The event, list-item and bulk-action types have also been reshaped. Until the view model matches, the notifications screen does not compile, and taps, refresh, paging and bulk actions cannot work. The goal is to restore that behaviour with no change to what users see.

Right now the view model handles a refresh by calling `repository.getNotifications(null)`, and `Event.LoadMore` by calling it again with `nextPageToken`. A tap arrives as `Event.NotificationClicked` and carries `notificationId`. The view holder, though, now sends `NotificationsContract.Event.Click(notification.id, notification.type)`. The repository API, the event contract and the list-item model have probably moved in the same way. So I rename the handled events to `Event.LoadNextPage` and `Event.Click`, read `event.id`, and call `repository.reloadNotifications()` and `repository.loadNextPage(nextPageToken)`. The "earlier" `State.ListItem.Header` is now built with a `header` argument in place of `title`. `openScheduledInspection` takes `deeplink: String?` so that callers with no deeplink can still reach it. I need to check that nothing in its body treats the deeplink as non-null.

For `ActionBulk` I stop sending `Effect.OpenActions(type.actionIds)` straight from the view model. Instead I pass the view model and the action type to `BulkActionFilter`, still inside the launch on `dispatchersProvider.io`. The view model keeps only the dispatch. Whether that helper still ends up opening the actions effect needs a look, so the bulk flow does not go quiet.

Everything else should keep working as it does now. Refresh still clears `nextPageToken` and sets loading, and every refresh still raises the do-not-disturb flag until the preference reads true. Paging still drops the old LoadMore row before it appends the new page. Tests should pin down four things. Refresh goes through the reload call. A second page leaves at most one trailing LoadMore row. A click sends the right id and type to `handleClick`. The "earlier" header uses the `notifications_earlier` string.